Removing the first or the last child from a table row or a list that is not yet attached to the document has no test coverage. I want that covered, because a broken sibling or last-child link there could silently corrupt a fragment under construction or hang.

Row and list elements can be built before they are inserted, so their child bookkeeping has to work while detached. I want that pinned down for both kinds: `table:table-row` holding `table:table-cell` children and `text:list` holding `text:list-item` children. The risky spots are the ends of the child chain. Dropping the head has to clear the new first child's previous-sibling link. Dropping the tail has to move `getLastChild` back. If either link goes stale, a later walk over the siblings could loop or return removed nodes. I am adding a test only; whether the current code already handles this is what the test will tell me.

In the test, for each tag pair, I build three children, remove the first and check the rest are in order. Then I remove the last and check that only the middle one is left, that it is the last child, and that it has no previous sibling. I will reuse the `children` helper the test class probably already has rather than write a new one. A timeout guards against an endless sibling walk failing as a hang instead of an assertion.